The type that represents a contact in the chat code is called Account2. The name says nothing about what the class holds, and the trailing digit suggests some second variant of an account. Anyone reading ChatManager, ContactCache, ProtocolSession or the UI listeners has to learn by trial that "Account2" means a roster contact or a bridge contact. The contact type should carry a name that says it is a contact, in every signature and cast that uses it. No behaviour should change.

Today these ChatManager methods take or return Account2: updateContacts, removeContact, removeContactFrom, discardContact, deleteContact, findBridgeContact, getContact, answerRequest and the private notifyChanged. The local variable in forgetMembers is typed the same way. The class is plainly a contact. It has an id, state, pending flag, nickname and status, and BridgeContact is constructed and stored wherever an Account2 is expected, so it is probably a subclass. The comments around these methods already say "contact". The type name is the odd one out. This is a naming problem, not a logic one.

I'll rename the type to Contact rather than add a wrapper or a Contact alias that extends Account2. A subclass alias would leave two names for one thing, and every cast would still have to decide which to use. Existing instances created with new Account2(contactId) would also not be Contacts. A straight rename keeps one type and one set of static helpers. For example, keyFor becomes Contact.keyFor, used by ContactCache.findByKey. It also keeps the hashtable casts in ContactCache.lookup meaningful. In ChatManager the bodies stay exactly as they are. Only the declared types of parameters, return values and the forgetMembers local change. The store calls, setPending, session.removeContact and the listener loops are untouched.

The rename has to reach every user, or the build breaks. That means the Account2 class itself and ContactCache (lookup, lookupIn, getOrCreate, getOrCreateContact, findByKey, findBridgeContact, findExisting). It also means ProtocolSession's locals and the new Account2[] array passed to notifyContactsReceived, the cast in AddContactListener, and Phone's lookups. BridgeContact's superclass reference and ContactConflictException, which holds the found contact, probably need the same edit, and I still need to check them. I'll search the whole project for Account2, including string uses such as class names in serialized or persisted data. Anything that records the class name would break silently on a rename.

Since behaviour must not change, the test should pin down equivalence. Contacts created through getOrCreate and getOrCreateContact, with and without a bridge id, should still be found by findByKey and findBridgeContact. A conflicting id should still raise ContactConflictException. updateContacts, removeContactFrom and deleteContact should notify listeners the same number of times with the same stored instances as before. A compile of the whole project is the main guard.